Selecting a time slot in the period picker should highlight that slot and clear the others. The time-slot model now keeps its selection as an observable flag that the row layout watches. The time adapter has to update that flag properly so the bound rows redraw and the module builds.

The adapter does two things with selection. When it is given a preselected `timePeriod`, it marks the item whose `teamSlotId` matches and stops at the first match. On a click, it clears every item whose `isSelected.get()` is true, then marks the clicked item, calls `notifyItemChanged`, and reports `Actions.SELECT`. Reading uses the observable, but writing assigns a plain boolean with `isSelected = true`. The model probably exposes `getIsSelected()` returning an `ObservableBoolean` alongside `setIsSelected(boolean)`. Because those types differ, Kotlin gives no settable property, so the assignment cannot compile.

I will call `setIsSelected` directly. Calling `isSelected.set(...)` would also work, but the setter is probably meant to create the observable lazily when deserialization has skipped it. The same fix is needed in `PeriodDateAdapter` and its nested slot clearing, so I should check the other call sites. A test should check that a click leaves exactly one slot selected and reports SELECT, and that preselection marks the slot with the matching `teamSlotId`.